Picking a saved FTP server from the server list does not reliably open its root. The start path in the connection URL comes from a field that is probably not the server's start directory, so the panel can land on a wrong or malformed location. Choosing a server should open its stored starting directory when one is set, and "/" otherwise. The FTP panel as a whole also needs end-to-end coverage against a real embedded server: browsing in and out, download, upload, rename, delete, mkdir, size calculation and opening a remote file.

When the server list returns with an "ftplistpos" extra, MKCommander takes the FolderInfo at that index in ftpServers and builds "ftp://" + fi.extra + "@" + fi.author + ":" + a path. Today that path is fi.path if it is non-empty, otherwise "/". FolderInfo is a shared record whose fields are reused across server kinds, and for an FTP entry fi.path probably holds something other than the remote start directory. Any non-empty value there is pasted straight after the colon, so the panel can be sent to a location that is not a server path at all.

From how the rest of the FTP code fills the record, the start directory probably lives in fi.separator, but I still need to check how the server editor writes it. I will read fi.separator instead, and only accept it if it starts with "/", falling back to "/" otherwise. The leading-slash check covers null, empty and any stray value without adding a new field or changing how entries are saved, so settings already on devices keep loading. The smb branch next to it always uses ":/" and I leave it as it is.

The edge cases are a missing separator, an empty one, and one that is not absolute. All three should give the root. A value such as "/pub" should be used as-is. I will not try to normalise trailing slashes here. Browser.onPathChanged already receives whatever path comes after the colon, and normalising it is its job.

This part of the app has had little coverage, so alongside the fix I want FtpTest to drive the real UI against the embedded Apache FtpServer the class already starts. A helper adds a FolderInfo for 127.0.0.1 with index set to the test port and readable set to true, the same shape saved settings produce. It then calls onPathChanged on a panel with "ftp://user@127.0.0.1:" plus a path and waits for the listing. From there the tests cover several flows. One enters a subfolder, goes back up with "..", and then goes up once more from the root to see where the panel lands. One copies a remote file to a local panel through the long-press context menu and the YES button. One uploads from a local panel to the FTP panel. One renames through the dialog's last EditText. One deletes with OK, one creates a folder through the file-operations popup, one runs size calculation from the view popup, and one taps a remote file to see what gets started.

For the context menu I need a way to click a dialog entry by its visible text. I will write a small recursive helper that walks the decor view and calls performClick on the first TextView whose text matches. A polling helper will call settle up to a fixed number of times until a condition holds, because FTP work runs in the background.

A test should pin down these behaviours. A downloaded file must appear in the local folder, and an upload must show up both on the server disk and in the panel rows. A rename must produce the new name, and a delete must drop the row and the file. A new folder must appear in the listing. Several steps are still exploratory. These are the behaviour of ".." at the root, the sizes shown after calculation, the intent fired when opening a remote file, and the delete dialog's buttons. For now they print their state rather than assert, and once the output is confirmed I will turn them into assertions. The list-pick path itself deserves an assertion too: a server with an empty or non-slash start directory should open at "/".